The observer callbacks in ThreatsScanFragment call ThreatsScanFragment.this.getClass() and discard the result. The call has no effect and makes the state and event handlers harder to read. These dead statements should be cleared out as part of a wider cleanup of similar leftovers, without changing how the screen behaves.

Two observers in ThreatsScanFragment follow the same shape. One receives a ThreatsScanState and the other a ThreatsScanEvent. Each runs Intrinsics.checkNotNullExpressionValue on the value, then calls ThreatsScanFragment.this.getClass() and throws the result away, then branches on instanceof checks such as ThreatsScanState.Start and ThreatsScanEvent.ShowText. An outer-instance reference is never null, so that getClass() call cannot fail and has no side effect. It is just noise, and I'll delete it in both observers. I'll keep the null check on the incoming value, because that one can actually throw and may matter.

TotalScanFragment has the same getClass() call in its state and event observers, so I'll clean it the same way. The same pass also drops unused imports elsewhere and replaces the always-true `1 != 0` conditionals. Nothing should change at runtime. A test only needs to confirm that Start and ShowText are still handled as before.